A string value containing a character outside the Basic Multilingual Plane, such as an emoji, does not come back intact from an XML round trip of a DataStore inside a DataObject. Such values need to survive serialization and parsing exactly, like the other special characters already do.

The round-trip test in XMLUtilTest already checks that a value with an ampersand, angle brackets, quotes and a newline comes back unchanged, alongside numbers and nulls. It never uses a character that Java stores as a surrogate pair. The writer probably handles each char on its own. If it escapes or copies the two halves of a pair separately, it can emit something a parser rejects, such as character references to lone surrogates, or something the parser decodes to a different string. I still need to check the escaping and reading code in XMLUtil to see which of these happens.

My plan is to treat the text as code points instead of chars. A valid pair then goes out whole, either as raw UTF-8 or as one reference to the full code point, and the special-character escaping stays as it is. Patching only this one emoji would not be enough, because every supplementary character has the same issue. I also need to look at lone, unpaired surrogates, which are still not legal in XML. For the test, I am adding an emoji to the end of the existing tricky string. It sits right after the newline, so one assertion covers escaping, the newline and the surrogate pair together, and it checks the value through back.getString.